In CurrentUserInfo, the fallback paths that return the current user's nickname and avatar media id keep the cached profile in a local variable named p2. The name says nothing about what it holds. It should be renamed to something readable, with behaviour left exactly as it is.

Two getters in CurrentUserInfo follow the same pattern. Each first checks a cached value with TextUtils.isEmpty and returns it when it is non-empty. Otherwise it asks UserProfileEngine.getInstance().getCurrentUserProfile() for the profile and returns either nick or avatarMediaId, or an empty string when the profile is null. The local variable in both branches is called p2, which is unclear and hard to read when scanning. This belongs with a wider cleanup of vague local and parameter names, for example UploadParams p becoming uploadParams, and s or i parameters elsewhere becoming descriptive names.

I am renaming p2 to profile in both places, because that is exactly what getCurrentUserProfile returns. I am not pulling the duplicated lookup into a helper; this pass only renames, to keep the review trivial. The null check and the empty-string fallback stay unchanged. The variables are local, so nothing else needs to change. Any existing tests of the null-profile and empty-cache paths should still pass without edits.